The camera screen's orientation handling is hard to read and maintain. When the device rotates, the code turns the on-screen buttons and announces the new orientation index through calls with unclear names like com.b.c.a_2.a(view).c(angle) and a.a.a.c.a().f(evt). Nobody can tell from the code what property is being animated, or whether the event is a plain or sticky post. The same calls appear across the other camera activities, dialogs and services. I want these calls written against the view-animation and event-bus libraries by their real names, with no change in behaviour.

In Main, the rotation handler works out an angle from the orientation index and adds 180 in some cases, taken modulo 360. It then calls com.b.c.a_2.a(button).c(angle) on about a dozen buttons. The flash button only gets this call when it is VISIBLE. Next it puts orientationIndex into a ValueHolder and hands it to a.a.a.c.a().f(evt). The names say nothing. The single-letter c on the animator wrapper is used here with an angle, but in BaseCamera the same c is passed an alpha value for the indicator children. So the method name alone can't tell a reader which property changes.

I'm rewriting each call in terms of what it actually does, based on its context. In Main, the button calls take the computed angle, so they become ViewPropertyAnimator.animate(button).rotation(angle). The indicator loop in BaseCamera fades views, so it becomes alpha. For the bus, I work out the role of each single-letter method from how it is used. The lifecycle pairs are clear: a(this) in onResume and d(this) in onPause, so those are register and unregister. The guarded call c(this) before registering is isRegistered. The b(this) in PhotoJobSubmitter is registerSticky. The e(...) posts from dialogs and face detection are ordinary posts, and f(...) is postSticky.

Sticky matters for the orientation event in Main. A subscriber that registers after rotation, such as a fragment resuming, has to see the latest orientation index. So it must become postSticky and not post. The same goes for CompatSettings, Label and ExposureInfo. I leave the logic alone. The flash-visibility guard, the setBoxDrawableRotation call and the UI-rotation reset comment stay exactly as they are.

The other call sites of the same helpers move in step so nothing is left half-converted. I still need to check that the build pulls in nineoldandroids and greenrobot EventBus directly. I also need to check that every subscriber's onEvent methods still match the event types. A test should rotate through each orientation index and check two things. First, EventBus.getDefault().getStickyEvent(ValueHolder.class) holds the expected index. Second, each button's rotation ends at the computed angle, and a hidden flash button is left untouched. A second test should check that register and unregister stay paired across pause and resume.